When a player cancels an in-app purchase, the listener's inAppPurchaseEnd is called with the store's user-cancelled code. That code collides with the listener's "purchased" value of 1, so a cancelled purchase can look like a success. A cancel should be reported as a distinct failure code.

Today there are two places that end a purchase with a cancel. One is the early cancelled check right after getOrderIdEnd. The other is the branch for a store result that is not OK or has no result. Both hand StoreBilling.USER_CANCELED straight to actionListener.inAppPurchaseEnd. The listener reads 1 as purchased, and the store's cancel code is probably that same value, so the game cannot tell a cancel from a purchase. I will translate the code at those two call sites to -1. I will not change StoreBilling.USER_CANCELED itself, because the store side and the cancel-versus-retry decision still compare against that constant.

Every other non-OK code keeps going through unchanged. The useOldStatusCode check that decides whether to call cancel(id) keeps using the raw store code, so its behaviour does not move. I still need to look at whether listener implementations or documentation assume a cancel arrives as the store code. Tests should cancel through both paths and assert that the listener gets -1 and never 1. A real purchase should still report 1.